The ringtone/notification helper in PickleRickUtils names the sound file it registers with the media store `k`. That one-letter name hides what the object is, in a function that also builds content values, deletes an old entry, inserts a new one and sets the default ringtone. The variable should have a descriptive name so the code reads clearly, with behaviour staying exactly the same.

The function broadcasts a media scan for `$PATH$FILE` and then builds `File(PATH, FILE)` into a variable called `k`. That variable is read three times. Its absolute path goes into the DATA column of the ContentValues, is passed to `getContentUriForPath` to get the content URI, and is the selection argument when any existing row with the same DATA is deleted before the insert. Nothing about `k` says it is the sound file being registered. The other values carry the title and MIME type, and the ringtone/notification flags driven by `type`, with the alarm and music flags set to false. I'm renaming `k` to `soundFile`, which says what it holds and matches the `soundName` parameter already used for the title.

This is a pure rename inside one function. I'll update all three reads, keep the `File` construction and every call the same, and the delete-then-insert order and `setActualDefaultRingtoneUri` call are untouched. Nothing outside the function sees the local, so no callers change. It fits with the nearby tidying, like renaming the adapter's share-icon field to `shareImage` and dropping an unused import. No new test is needed. Any existing check that the inserted row's DATA equals the file's absolute path should still pass.